The `model` field of `CreditScore` has the wrong enum type. Its serializer is registered under the `CreditScoreModel` serial name, but the field and both constructors use `ScoreModel`. The model element is also read and written through calls named `t` and `y`, unlike every other element in the class. As a result, the class probably does not build cleanly, and it cannot be trusted to round-trip a score's model. I want `CreditScore` to carry the same score-model enum that its serializer names and that `CreditScore2` already uses. A credit score's model should then serialize and deserialize like its other fields.

Today `CreditScore` declares `model` as `ScoreModel`. Both public constructors take a `ScoreModel`, and `deserialize` casts the decoded value to `ScoreModel`. Every serializer built for element 2 is an `EnumSerializer` with the serial name "com.zalmeto.epsintegration.services.credit.models.scores.CreditScoreModel", but its values come from `ScoreModel.values()`. The name and the value set disagree. Element 2 is also the only one that goes through `beginStructure.t(...)` on decode and `beginStructure.y(...)` on encode. Every other nullable element goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I can't tell what `t` and `y` are meant to be. The argument shapes match the standard methods exactly, though: descriptor, index, serializer, then either a previous value or the field.

The cause is a type mismatch rather than a logic error. The class's own comment says the cast, the serializer registered for each index, and the constructor parameter must change together. Here they disagree: the serial name says `CreditScoreModel`, while the Java type says `ScoreModel`. `CreditScore2` writes the same element with `CreditScoreModel.values()` and the same serial name. It is also to move off `y` to `encodeNullableSerializableElement`. So the enum the rest of the scores package expects is `CreditScoreModel`.

I'll make `CreditScoreModel` the single type for this element. That means the field, both constructors, the cast in `deserialize`, and all four serializer constructions: `childSerializers`, the sequential decode path, the indexed decode loop, and `serialize`. The alternative the code suggests would keep `ScoreModel` and rename the serial string to match. That would change the wire identity of the enum and split it from `CreditScore2`, which shares the name. I also don't want to leave `t` and `y` in place. The standard nullable calls are what every neighbouring element uses, and they fit the arguments already passed.

Nullability has to stay as it is. The serializer in `childSerializers` stays wrapped in `getNullable`. The encode guard still writes the element only when `shouldEncodeElementDefault` is true or `model` is non-null. The sequential decode still starts from null. The indexed loop still passes the previous `model` and sets mask bit 2. The mask constructor's rule must keep working for index 2: a clear bit nulls the field whatever the argument holds. The enum constant names probably differ between `ScoreModel` and `CreditScoreModel`. I need to check that `CreditScoreModel` has the constants that real payloads contain, since an unknown name would now fail to decode.

Changing a public field type and both constructor signatures breaks any caller that passes or reads a `ScoreModel`. Those call sites still need a look and need converting. `equals`, `hashCode`, `toString` and any copy helper that touch `model` should keep compiling unchanged, since they only use the field. They are worth a glance all the same. The related response and report classes are to be moved onto their renamed types in the same spirit, so this fits a wider cleanup.

A test should round-trip a `CreditScore` with `model` set to a `CreditScoreModel` constant. It should assert that the decoded value is equal and of that type. A second case should round-trip `model` as null and check that the element is omitted unless defaults are encoded. A third should decode JSON whose fields arrive out of order, to exercise the indexed path and confirm mask bit 2 is set for the model. Finally, decoding the same payload through `CreditScore` and `CreditScore2` should yield the same model constant.